The suggestion-selection listener for the Alice search view refers to the suggest controller's nested action-listener interface with a dollar-sign binary name. Java source cannot resolve that name, so the class does not compile. It needs to reference the interface in a form the compiler accepts, keeping the same behaviour.

SuggestSelectionListener is meant to put the text of a chosen suggestion into the search field, delegating to an AliceSuggestHandler. Right now it imports and implements SuggestController$SuggestActionListener. The dollar form is how the JVM names a nested type internally. In Java source a nested interface has to be written as Outer.Inner, so that import and the implements clause probably fail to resolve and break compilation.

The fix is to import the outer SuggestController and implement SuggestController.SuggestActionListener. The other option would be to import the nested interface directly and use its simple name. I prefer the qualified form because it makes clear which controller the interface belongs to. The methods and the handler field stay the same. Other classes in the same package may use the same dollar spelling and would need a look. A test should check that the class compiles and can be passed wherever a SuggestController.SuggestActionListener is expected.